Adapters and click handlers look up list items by position through several separate in-house `CollectionUtils.getOrNull` helpers, found under different packages. Each takes the position first and the list second. Every caller should use one shared, standard lookup instead. The behaviour must stay the same: a missing position yields null and binds or reports nothing.

Today `OfferingCardMoreAdapter.onBindViewHolder` calls `il.CollectionUtils.getOrNull(position, this.items)`, casts the result to `OfferingCardItem`, and binds only when it is non-null. Sibling classes do the same lookup through `il.CollectionUtils`, `collectionutils.CollectionUtils`, `app.util2.CollectionUtils` or `app.common.CollectionUtils`. So one operation has several implementations. The Kotlin standard library already provides `CollectionsKt.getOrNull(list, index)`, which returns null for an index outside the list. I'll switch to that rather than pick one in-house helper and point everything at it.

The standard function takes the receiver list first and the index second, so each call has to swap its arguments. Passing them in the wrong order would not type-check, since one is an `int` and the other a `List`. Every file that imports one of these helpers needs the same edit, and I still need to check whether the old helpers have any other users before anyone removes them. A test should bind an adapter at a position past the end of its list and assert that nothing is set and no exception is thrown.